In the followed-users post list, commenting has several rough edges. If a post arrives without author data, sending a comment crashes the app. If a comment fails to send, nothing tells the user, and the attempt seems to vanish. Because list rows are recycled, the comment entry area in a row can keep the tips, typed text, or disabled state from a different post. And the praise state refreshed through the like-count update path can be read for the wrong post. Comment sending, the comment area, and praise refreshes should all behave correctly for each post.

Right now the comment send path builds its URL with `NetworkApi.getComment(bean.getUser().getSuid())`, which throws a null pointer exception when a post has no user object. I want to guard that and pass -1 when the user is missing, so the request still goes out and the server can reject it. I could skip the request entirely, but then the user would get no feedback. On the error side, `onError` only logs through `Logger.debug`, so I'll also show a `CustomToast` with a short "comment failed, try again later" message. Someone should confirm that the endpoint treats -1 sensibly, and that `onError` is delivered on a thread where showing a toast is allowed, since the call is `syncJsonPost`.

In the convert path for this item type, the adapter binds the author and hides `setting_iv`, but it never resets the comment area. A reused holder can therefore still show `upload_comment_tips`, leftover text in `upload_comment_tv`, or a disabled `commentRootView` from a different post. I'll put the views back to a known state first: tips shown, text cleared and hidden, and the root view enabled and clickable. Any per-post logic that follows can then change them on purpose.

In the payload branch for `PAYLOADS_ADDPRAISENUM`, `hasPraised` is checked with `data.getId()`, while the count adjustment right after it uses `postData`. That mismatch can give the wrong praise state, so I'll use `postData.getId()` to match convert. Tests should cover several things: a post with a null user doesn't crash when commenting, a failed request shows the toast, a recycled row shows a clean comment area, and a praise payload update reflects the correct post's praised state and count.